The user-position controller's getById and deleteById endpoints take userPositionId as an Integer. Identifiers in this area are long values, so large ids cannot be passed to these endpoints. The endpoints should accept the full long id so lookups and deletions work for any stored record.

Right now getById and deleteById in BaseUserPositionController bind userPositionId as an Integer. They pass it straight to baseUserPositionService.getById and removeById. Elsewhere the user-position ids are already handled as Long; BaseUserService collects them into a List<Long>. So the controller is the narrow point. An id above the int range probably fails to bind before the service is reached. I'll widen both parameters to Long. I'm not adding a conversion, because the service calls take a Serializable id and a Long flows through unchanged. The @NotNull validation and the ApiParam text stay as they are. A missing id still returns a successful result with null data, and deleting a non-existent row still reports success. I'm not changing that behaviour here.

Related fixes travel alongside this one. BasePositionService.positionSelector parses orgId with isLong/toLong instead of int. BaseUserService reads the positions from the incoming entity. I should check other base controllers for leftover Integer id parameters. A test should save a user position, fetch it by id through /getById, delete it through /deleteById, and confirm it is gone.